The Prilerix, Line of Sight and Green Dot exercises do not report when a run finishes. Their view models get no completion callback, so results are lost. Other exercises such as Solve Rex already pass finished runs to the shared presenter. These three should do the same, so their results get recorded and the usual after-exercise flow runs for them too.

In the Koin trainingModule, the view models for ExerciseViewModel (prilerix), LineOfSightViewModel and GreenDotViewModel get null where a completion callback belongs. SolveRexViewModel just below passes get<ExercisePresenter>()::onExerciseCompleted in that slot. So when one of the first three finishes, nothing is told about it. I will wire them the same way. LineOfSight and GreenDot can take the method reference directly, like SolveRex. The prilerix ExerciseViewModel probably expects a two-argument lambda of exercise and set id, since its signature differs from the others. I will wrap it and pass null as the third argument to onExerciseCompleted. I still need to confirm that lambda type and what the null means before relying on it.

The presenter is fetched inside each factory block, so its scope stays whatever Koin already gives it. The presenter's path probably reads score rows through findRecordsBy, which the repository now backs with a real query. It must be called off the main thread. Tests should check that finishing each of the three exercises calls onExerciseCompleted with the right exercise and set id. For prilerix, the third argument should be null.